In the BLE device info screen, the six key buttons open automation selection by passing a bare literal `1` as the automation type. Nothing at the call site says what that number means. That makes the code hard to read, and it can drift out of step with how automation types are defined elsewhere. The key pickers should name the automation type they request, using the project's shared definition of automation types. This should not change behaviour: each key should still offer the same standard automations it offers today.

Today each of the six click listeners for `siv_ble_key1` through `siv_ble_key6` calls `mActivity?.startSelectAutomation(...)` with the fragment, `null`, the integer `1`, and that key's request code (`REQUEST_CODE_KEY1` to `REQUEST_CODE_KEY6`). The third argument is the automation type, but as a raw `1` it carries no meaning for a reader. Each listener repeats it independently, so a future edit could change one key and miss the others.

The project has an `AutomationConstants` class in `com.zentetec.light.common` with an `AutoType` grouping. I want to use `AutomationConstants.AutoType.STANDARD` in all six calls and import the class at the top of the fragment. I still need to confirm two things. First, `STANDARD` must be defined as `1`, or the key pickers would quietly start asking for a different kind of automation. Second, its type must match the parameter of `startSelectAutomation`: an `Int` constant fits, but an enum or other type would not compile without changing that method. I considered adding a local constant in the fragment's companion object next to the request codes. I rejected it because that would be a second definition of the same meaning, and the shared constant is what the activity side probably compares against.

Edge cases are minimal. The calls stay null-safe through `mActivity?.`, so when the host activity is not SettingsActivity2 the click still does nothing, as the existing comment says. The request codes and the `null` argument stay as they are. The change only concerns which symbol supplies the type value. I'm leaving the spacing around the commas as it is, apart from the replaced token, to keep the edit small. Other files calling `startSelectAutomation` with a literal type could get the same treatment, but that's outside this fragment and is a separate pass.

There isn't much to test beyond behaviour staying the same. A useful check is that `AutomationConstants.AutoType.STANDARD` equals the value the automation selection screen treats as standard. Another is that tapping each of the six keys starts selection with that type and the right request code, and that the selected automation comes back to the matching key in the result handling. Building the module confirms the import resolves and the argument type matches.